The store summary widget sometimes shows the wrong day's hours. It assumes the hours list from the API is ordered by day, so that the current weekday picks the right entry by position. The API does not promise that order, and it can leave days out. Today's hours should be chosen by the day each entry names, consistent with the full store hours view, so customers see the correct opening times.

Right now StoreSummaryView takes the list from store.getHours() and indexes into it with getHoursIndexForCurrentDay(). The code only guards that the list is non-null and larger than that index. If the list is out of order, has gaps, or holds more than one entry per day, the wrong StoreHoursModel gets picked without any error. Each entry carries a day field. Going by the comment I plan to write, which matches StoreHoursView, that field is a string running from 1 for Sunday, which lines up with Calendar.DAY_OF_WEEK. So I build today's value as String.valueOf of Calendar.DAY_OF_WEEK and scan for the first entry whose getDay() equals it. If several entries share a day, I keep the first one.

A null hours list becomes an empty list, so no entry is found. When nothing matches, todayHours stays null and the text is left unset. The open/close versus message logic stays the same. java.util.List no longer needs an import and ArrayList does. getHoursIndexForCurrentDay may now be unused and needs a look. Tests should cover an unordered list, a missing day, duplicate entries for today (first one wins), a null list, and a day value that fails to match.